The reverse-geocoding lookup on the Baidu track map sends its request over plain http. Cleartext requests like this can probably be refused by the platform's network policy, which leaves the address empty. The lookup should use https with the same query and response handling. Every screen that builds this URL needs the same fix.

In TrackBaiduActivity, the address lookup builds the geocoder v2 URL by hand. It starts with an http scheme, then appends the ak, radius=50, output=json, coordtype=wgs84ll, pois=1, the mcode and a "lat,lon" location. The string goes to ServiceManager.getMapService().getBaiduMapAddressTwo(url) on the IO scheduler. The problem is only the scheme. A cleartext request to the map API may be blocked, so the geocoding result never arrives.

I'll switch the scheme to https and leave every query parameter and the subscription chain as they are. Moving the base URL into one shared constant would be tidier, but each activity builds its own string. The same edit therefore goes into the Google, Amap and Baidu map, track, navigation, panorama and device-detail screens so that none of them keeps the old form. Whether a cleartext exception for this host exists elsewhere still needs a look. A test should check that the URL passed to getBaiduMapAddressTwo starts with https and that its query string is unchanged.